Our row presenters built on the list row presenter override and call framework methods by short, meaningless names like D and K. That makes the unbind and sync-policy code hard to read and maintain. Use the framework's real method names so these presenters read clearly and stay consistent with the others.

In this presenter, the unbind override removes the shared indicator container from the holder's view and then delegates to super, both through a method named D. The row view holder setup also calls K(0). Those names say nothing about what they do. The sibling presenters are getting the same treatment: D becomes onUnbindRowViewHolder, K becomes setSyncActivatePolicy, B becomes onRowViewSelected, and so on. So here I rename the override and its super call to onUnbindRowViewHolder, and the K(0) call to setSyncActivatePolicy(0).

The behaviour must stay the same. The container is still detached before super runs, so the unbound row does not keep it. The policy value stays 0. Other short calls here, such as I(false) and Q(true), stay as they are for now; ImageRowPresenter maps I to setSelectEffectEnabled, so that one could follow later. A test should check that after unbinding, the indicator container has no parent, so it can be attached to a freshly created row.